Blood sugar readings across the app show the unit as "mmo/L", which is a misspelling of millimoles per litre. Users see it in the diary list, the entry screen, and the week, month and year chart labels. Every place should read "mmol/L".

In BloodSugarYearFragment, tvChart1 is filled by appending the literal "mmo/L" to the selected value. This happens in two places: the chart's value-selected handler, which clears the label when the value is "*", and the initial pass that walks back through the cycle for the last non-"*" month. The same typo sits in the week and month fragments, in SugarAdapter's unit for type 1, and in UserBodyInfoSetActivity's default unit. Pulling the unit into one shared constant or string resource would stop it drifting again. For a small cosmetic fix, though, I'm correcting each literal in place, which keeps the existing string concatenation and "*" handling unchanged.

Tests must change too. SugarOxygenDiaryTest asserts the old "mmo/L" text for the day rows and for the week and year chart labels. Those expectations should now pin "mmol/L" so the misspelling can't return.